Topic-state and app-foreground notifications on our event bus use types whose names say nothing about their purpose. A subscriber method that takes an `EmptyModel` is really listening for the app returning to the foreground, and a `TopicWrapper` really announces that a topic's trace/subscription state changed. Anyone reading a subscriber has to dig to learn what triggers it, and any other post of an `EmptyModel` would wake every foreground listener. I want these events to carry purpose-revealing types everywhere they are posted or subscribed, with no change in behaviour.

Right now the discover fragment subscribes to `TopicWrapper`. When a model is loaded, it copies `is_traced` and `subscription_num` onto every topic in every group that has a matching `topic_id`, updates `TagManager`, refreshes the adapter and passes the wrapper on to `TracedTopics.onTopicTraceChanged`. Its foreground hook takes an `EmptyModel` and calls `refreshGroupTraces`. EventBus dispatches on the parameter type, so these class names are effectively the event identity. A generic "empty" type is a poor key for that: any unrelated post of that class would trigger a refresh.

I'm renaming the event types rather than wrapping or subclassing them, so there is exactly one type per meaning. That means every publisher and subscriber moves in the same step. If a poster still creates a `TopicWrapper` after subscribers switch to `TopicStateEvent`, EventBus delivers it to nobody and fails silently. So I'm updating the topic list, search, search-result and traced/subscribed-topics activities as well. I'm also updating the posting sites, such as `MyTracedTopicsActivity`'s trace and untrace callbacks, and wherever the foreground signal is posted. `TracedTopics.onTopicTraceChanged` now receives the new type, so its signature probably needs to change too. Its other callers still need a look.

The per-screen logic stays as it is: the same null guards, the same field copies, and first-match-only in the activities versus all-matches in the fragment. A test should post a `TopicStateEvent` and check that a matching topic's `is_traced` and `subscription_num` update. It should also post an `AppForegroundEvent` and check that `refreshGroupTraces` runs. I'd grep to make sure no `EmptyModel` or `TopicWrapper` posts remain, because those would now be dropped silently.